In CountryActivity, the intent that sends the user back to the main menu is called secondActivityIntent in two places. The name is misleading because the target is MainActivity, the menu. The variable should be renamed so that it says where it goes. Behaviour must not change. This belongs to a wider tidy-up of unclear names across the app.

CountryActivity leaves in two places. One is a back-to-menu method and the other is a later branch that shuts the activity down. Both call finish() and then build an Intent to MainActivity named secondActivityIntent before passing it to startActivity. The name probably comes from some earlier copy of a "start second activity" pattern. It tells a reader nothing here, and it hides that this is a return to the menu. I am renaming the local to menuIntent in both spots. I am not pulling the two into a shared helper, because this pass is only about names and should leave the control flow alone.

The same pass cleans up other code. The parameter of loadInterstitialAd in the two quiz activities becomes adType. The ItemListAdapter parameters become item and convertView. The tests use Context.MODE_PRIVATE in place of a bare 0. None of this should change runtime behaviour. The existing CountryActivityTest should still pass, and it is enough to confirm that leaving the country screen still lands on MainActivity.